The database helper carries small bits of clutter that make it harder to read and draw lint warnings. Several methods store a result in a local variable only to return it on the next line. The method that reads a song's raw content also reads a checksum column that is never used. I want these spots tidied so the helper reads plainly and the warnings go away. What every method returns and does must stay exactly the same.

Today the insert method stores the result of db.insert("songs", null, values) in a local called result and then returns it. The migration branch assigns getWritableDatabase() to writableDb and returns that. Both getAllSongs and the method above it assign the rawQuery cursor to a local and return it. None of these locals is used for anything else, so each one is pure indirection. In the raw-content reader, the block guarded by cursor.moveToFirst() assigns cursor.getString(1) to checksum and then never touches it, so that read is dead as well.

The fix is to return each expression directly and to drop the checksum line. I considered keeping the temporaries for easier debugging, but inline returns are the common style. The comments already explain each value, including the -1 failure result and the fact that the caller closes the cursor, so keeping that information does not need a named variable. Dropping the checksum read is harmless: reading a column has no side effect. The query, which I leave untouched, can still select that column.

The edge cases stay as they are. The insert still returns -1 on failure. The migration path still calls getWritableDatabase() only when the migration_from_unencrypted_complete pref is false. The content reader still closes its cursor before returning content. I change nothing at the call sites. Existing tests for inserting, reading content and listing songs should pass unchanged. A quick check that insert returns a positive id, and that the content reader returns the stored text, pins the behaviour down.